The horizontal article adapter is written against single-letter names: its base class is g.a.a.a.a.a, the bind method is g, and Glide is reached through b.t, s, Q and p0. No reader can tell what any of it does. It should use the list library's and Glide's public, readable API. Behaviour must stay the same: image with placeholder, title with a "#" prefix.

Today HorizontalArticleAdapter extends g.a.a.a.a.a<LyModel, BaseViewHolder> and overrides g. In g it gets a Glide builder through b.t(getContext()), then calls s(item.image) and Q(R.drawable.placeholder), casts the result to i_2, and calls p0 on the iv view. It then sets tv to "#" plus the title. Reading the other adapters side by side, these map to BaseQuickAdapter, convert, Glide.with, load, placeholder, RequestBuilder and into. In ModelAdapter the letter g maps to error rather than placeholder, so the letters cannot be trusted to mean the same thing across calls. I have to check each call on its own.

The other adapters, SelectableAdapter and HomeFrament's listener code move to the same names together. Otherwise convert would not override anything and the click listeners would not compile. I keep the explicit RequestBuilder cast and the "#" prefix as they are. A test should check that the tv text reads "#Beach" for the title "Beach", and that the image request goes into iv using the placeholder drawable.